ImageViewHolder's two image-setting paths (drawable and resource) always apply the holder's scale type to the ImageView, even when none has been set. When it is unset, a null scale type should leave the view's existing scale type alone, so callers that never configure one keep the view's current setting.

In ImageViewHolder, both the drawable path and the resource path return early when imageView is null. Then they call imageView.setScaleType(scaleType) and check type to pick the foreground or background setter. The scaleType field can probably be null when a caller never configures it. Android's ImageView.setScaleType does not accept null; it throws a NullPointerException. So an unset scale type either crashes the bind or overrides whatever the layout specified. I need to confirm how scaleType is initialised elsewhere in the class.

The fix is to guard each call with a null check, so null means "leave the view's scale type as it is." I prefer this to defaulting the field to something like FIT_CENTER, because a default would still override an XML-declared scale type. Both methods need the same guard. The comment about applying the scale type even for backgrounds still holds when one is set. Tests should cover binding with a null scale type for both type 0 and non-zero type on both paths, checking that there is no exception and the view's prior scale type is kept. A non-null value should still be applied.